On the recommend/choose weather screen, tapping the search box and tapping the map icon both just ask for the device location. The search box should open place search, and the map icon should open the map point picker, as users expect from those controls.

Right now `RecommendChooseFragment` wires `binding.rightText` and `binding.rightIconView` to two separate but identical lambdas, each of which calls `requestLocation()`. But `rightText` is the search input and `rightIconView` is the map icon, so both controls do the wrong thing. The location-request behaviour already lives on `rightLinearLayout`: it asks for location when no usable name exists and returns the location home otherwise. That means the two child views can give up `requestLocation()` without the screen losing a way to fetch location.

I'll attach the app's existing listener classes instead of writing new lambdas. `SecondaryClickListener(this, 3)` goes on the search box, `ActionClickListener(this, 3)` goes on the map icon, and both need their imports from `app.clicks`. I'm reading the argument `3` as a source or screen code. Its exact meaning is unclear, so I still need to check what each listener does with it and confirm it opens place search and the map picker respectively. I'll leave a short comment mapping each view to its role. A test should pin down that tapping each view launches its own destination and no longer triggers the location request.